The Stalker portal interface still declares its calls with short, unclear type names (a retrofit type `d_2` wrapping a body type `j0` from package `k`) instead of the standard Retrofit and OkHttp types. Every caller therefore has to use matching cryptic methods such as `l()`, `a()`, `i()` and `Z0()`, which makes the login, profile, channel, EPG and link code hard to read and review. The interface should be written against the ordinary public Retrofit/OkHttp API, with the same endpoints, headers, query parameters and behaviour as before.

`ClickListener` is the Retrofit interface for the Stalker portal. It declares `handshake`, `getProfile`, `getGenres`, `getAllChannels`, `getEpgDates`, `getArchivePrograms`, `createLink` and `createArchiveLink`. Each one returns `d_2<j0>`, importing `retrofit2.d_2` and `k.j0`. The annotations already say what each method means: the `@GET` paths on `load.php`, the shared `USER_AGENT`/`X_USER_AGENT` headers, the per-call `Referer`, `Host`, `Cookie` and `Authorization` headers, and the `@Query` parameters. The return type is the only unclear part. It is unclear what `d_2` and `j0` stand for, and that spreads to every caller.

From the way callers use them, `d_2` behaves like Retrofit's `Call` and `j0` like OkHttp's `ResponseBody`. `CatchupActivity` calls `.l().a()` to run a request and get the body, then `.i()` to read it as a string. That is `execute().body()` and `string()`. `PlayerActivity` calls `Z0` with a `retrofit2.f_2` whose `b(call, s)` checks `response.d()`. That is `enqueue` with a `Callback`, `onResponse` and `isSuccessful()`. So I will change every return type to `Call<ResponseBody>` and import `retrofit2.Call` and `okhttp3.ResponseBody`. Retrofit handles a raw `ResponseBody` without a converter, so how requests are built and how replies are read stays the same. I am not moving to typed DTOs with a converter. Replies such as `{"js":{"token":..,"random":..}}` are parsed by hand with `JSONObject` today, and changing that would alter behaviour instead of only cleaning up names.

The method names, parameter order and annotations stay as they are. That matters most where the details are subtle. `createArchiveLink` keeps `@Query(value = "cmd", encoded = true)`, because its cmd string arrives already percent-encoded. `createLink` keeps a plain `@Query("cmd")`, because its Base64 command must be encoded by Retrofit. `getProfile` keeps its `signature` and `timestamp` query parameters and `auth_second_step=1` in the path, and `getArchivePrograms` keeps `date`, `ch_id` and `p`. I will only re-indent the wrapped continuation lines so they line up under the longer return type.

This cannot be done in this file alone. Changing the return type breaks every caller. `CatchupActivity` needs `ResponseBody`, `Retrofit` in place of `t`, and `execute().body().string()`. `PlayerActivity` needs `Call`, `Callback`, `Response` and `Retrofit`, and its fields `loginCall`, `profileCall` and `archiveCall` become `Call<ResponseBody>`. `OpenSubtitlesApi` uses the same `d_2<j0>` pattern, so I will convert it as well to keep things consistent. Any other place that still references `d_2`, `j0`, `s`, `t` or `f_2` needs a look, and the project must not mix the two sets of types.

There is one edge case I need to be careful with. `body()` returns null when a response fails, and some callers dereference it straight away, as they did before. The rename does not change that, but the null case is something the callers still need a look at, separately from this cleanup. Cancelling the stored calls through the public `Call` API should behave as it did before.

For verification, the build succeeding is the first check. Beyond that, a test should run each interface method against a local mock server and confirm the exact request: path, query string, headers, and that the archive `cmd` is sent unchanged while the live `cmd` is encoded. It should also confirm that a canned JSON body comes back intact through `string()`. That fixes the wire behaviour the rename is supposed to keep.